After an effect fetch in the download coroutine, the pending preset key is cleared separately in the success and failure branches. That duplication makes it easy to miss one exit. The key should be released exactly once, whenever the fetch ends, so the same effect can always be requested again.

Right now, when `removeEffect` returns false, the coroutine sets `presetKeyFlow` to `targetKey` and awaits `getEffectPath`. The failure branch clears the key before it drops `targetKey` from `selectedKeysFlow`, shows the error and returns. The success path clears it separately after the branch. Both outcomes end up clearing the key today. Still, the same release is written twice, and its comment sits only in the failure branch. Anyone adding another exit or reordering the failure handling could leave the key set, and the check above would then block every later attempt for that effect.

I'll store the result in `fetched`, clear the key once right after the fetch, and only then branch on `fetched`. The order stays the same on both paths. The sibling download functions are getting the same shape, so all the download paths stay consistent. A test should check that `presetKeyFlow` is null after both a successful and a failed fetch. On failure it should also check that `targetKey` is removed from the selected keys and the error is shown. Finally, it should check that a second request for the same key goes ahead.